The multi-statement Linux DHCP dialog searches the selected-statements table for a given statement in two separate places. One search answers whether a statement is in the table. The other, when selecting a statement by its code, repeats the same loop using string comparison. The two copies could drift apart, and the string-based one is harder to follow. I want a single lookup behind both uses. Selecting by code, and marking typed-in statements as selected, should work exactly as it does now, and an empty table or an empty code should still select nothing.

Right now `setSelected(String strCode)` returns early when `selectedTableModel` has no rows. Otherwise it walks every row, builds a string from `dhcpStatementList.getStatementIndex(...)` of column 0, and compares that string with `strCode`. On the first match it calls `setRowSelectionInterval`. Separately, `isInSelectedTable(int stmtCode)` runs the same loop, compares the integer index directly, and returns a boolean. Several edit handlers call it to decide whether `availableFlags[strCode]` becomes `SELECTED`. The loop body is identical apart from the comparison type, so the two belong together.

I'll turn `isInSelectedTable` into a function that returns the matching row index, or -1 when nothing matches. That one result serves both callers. The flag-setting handlers test for a non-negative result, and `setSelected` selects the returned row when it is non-negative. I prefer this to the other option the code suggests, which is keeping the boolean helper and having `setSelected` call it before searching again. That would still leave two loops and scan the table twice. Returning the row gives both callers what they need from one pass. The separate empty-table check also becomes unnecessary, because the loop simply finds nothing and -1 comes back.

The remaining step is converting `strCode` to an int. An empty string maps to -1 so it keeps selecting nothing. Anything else goes through `Integer.parseInt`. There are edge cases to check. If `strCode` can ever be non-numeric, parsing throws where the old string compare quietly did nothing, so I need to look at the callers of `setSelected` to confirm they only pass numeric codes or "". A code like "05" would now match index 5, which the string compare would not have done; that is probably harmless. A more subtle case: if `getStatementIndex` can return -1 for a row name it doesn't recognise, an empty code would now match that row. The old code never matched "" against "-1". That return value needs checking.

Nothing outside this class needs to change. The four call sites in the string, int and IP-address edit handlers switch from the boolean helper to the row-returning one. Their `AVAILABLE`/`SELECTED` logic otherwise stays the same. I'll add a short comment on the new helper stating that it returns the row or -1.

A test should pin down four things. `setSelected` with a code present in the table selects exactly that row. With a code that is absent, an empty table, or "", the selection is left untouched. The edit handlers still mark a statement `SELECTED` only when it appears in the selected table, and `AVAILABLE` when its field is cleared. Including a table with several rows, where the match is not the first row, would confirm that the returned index is the right one.